The pull request screen's timeline shows only what an issue timeline shows: the body, comments and events. A pull request has more going on that a reviewer needs to see in one place. That includes the head commit's combined status, the submitted reviews with their state, and the line comments grouped by file and hunk. It also includes comments left on the head commit. Users also want to delete their own review line comments from the timeline. Without this, someone following a pull request has to leave the app to see whether it was approved or passing checks.

Right now the pull request service covers the lists by state, a single pull request, merging and submitting a review. It has no way to read reviews back, read review line comments, delete one, list the changed files, or ask for a commit's combined status. The timeline presenter for pull requests therefore has nothing to load beyond what the issue service already gives. So the missing piece starts at the REST interface.

I add read endpoints that follow the existing paging shape. Reviews, review comments and files each take a page query, use per_page=100 and return Pageable. That way the existing all(...) helper in IssueTimelinePresenter can walk every page, which means making that helper public and the presenter's fields, constructor and service() protected. Status is a single object keyed by the head ref. The pull request has to be fetched first and then flatMapped into a zip with the issue, comments, events, status, reviews, review comments and commit comments. Deleting a review comment returns Response<Void> rather than a body, so the presenter can check for a 204 and refresh, or show the response message otherwise. I prefer this over a plain Observable<Void>, which would give me no code to check. I could have folded the new calls into the issue or commit services, but they all live under the pulls path, except the status call. That one sits under commits but only matters to a pull request.

TimelineModel has to grow new row types and hold a single item instead of three nullable fields. Its date ordering needs to handle reviews by submittedAt, groups by their first comment and threads by their first entry. A test should pin down that a pull request timeline orders these rows with issue rows in time, with undated rows last. It should also check that a failed delete does not trigger a refresh.